The runnables that the player posts to the UI thread have names that describe the wrong event. The one posted when buffering ends is called a completion task. The buffering-start one is called a fullscreen task. The stream-quality one is called a progress task. The render-start one is called a rewind task, and the live-seekable one a forward task. Reading the listener code, you cannot tell which callback will fire, and the comments repeat the wrong meaning. Each task should be named and documented after the listener callback it delivers, without changing what reaches the UI or when.

In this listener, each playback callback posts a task through controller.eventDispatcher. The task names have no relation to the event. onBufferingEnd clears seekInProgress and audioChangeInProgress, then posts CompletedTask. The buffering-start path posts FullscreenTask with the audio-change flag. onStreamQualityChanged posts ProgressTask. onRenderStart posts RewindTask, onLiveSeekable posts ForwardTask, and seek completion posts SeekTask. The confusing pair is RewindTask, which actually calls listener.onRenderStart(), and ForwardTask, which calls onLiveSeekable(). The names are simply mismatched, and a maintainer reading the listener would assume the wrong behaviour.

I will rename every task after the callback it forwards: BufferingEndTask, BufferingStartTask, StreamQualityChangedTask, RenderStartTask, LiveSeekableTask and SeekCompleteTask. I will rename the classes rather than add a comment at each call site, because the name is what shows up at every postToUi call. The Rewind/Forward pair needs care. The class that becomes LiveSeekableTask must invoke onLiveSeekable, and RenderStartTask must invoke onRenderStart, so each callback still posts a task that fires the same listener method as before. I will also reword the Javadoc and inline comments, which still talk about progress and fullscreen. The boolean BufferingStartTask carries is the audio-change flag, not a fullscreen state.

The same problem appears elsewhere, so the rename goes wider. MediaPlayerController posts a StopPlayerTask. PlayerStatusListener posts ResetPlayerTask, PlayTask and BoolCallbackTask. UiDispatcher uses PreparedTask, PauseTask and MessageTask. These all get names matching their events, such as DrmStartTask, DrmEndTask, PrepareStartTask, RightsResultTask, LicenseStartTask, PreparedNotifyTask and SelectedVideoUrlChangedTask. The test listenerTasksDoNothingOnceTheListenerIsGone builds every task by name, so it must switch to the new names. A useful test should pin down that each task calls exactly its matching listener method, especially render start versus live seekable, so that a future swap fails loudly.